In the cloud configuration model, the stories flag is named isEnableStories, which reads awkwardly. It also breaks the is…Enabled pattern that its neighbours use, such as isOpeningPdfInCloudEnabled and isAutoUploadEnabled. The flag should say plainly that it switches stories on for the cloud and follow the same naming.

DTOCloudMapper builds a CloudConfig from DTOConfiguration.Config. It copies from.cloud.isEnableStories straight into a CloudConfig field of the same name. Most of the other booleans next to it end in "Enabled" (isDomainsFilteringEnabled, isOpeningPdfInCloudEnabled, isAutoUploadEnabled). That makes the stories flag the odd one out and leaves it unclear which layer it belongs to. I rename the field on the domain side to isCloudStoriesEnabled and keep the DTO property as it is. The DTO probably mirrors the server payload, so renaming it could break deserialization. The mapper is where the translation between the two names belongs.

The rename has to reach CloudConfig itself and every place that reads isEnableStories from a CloudConfig. That likely includes feature toggles, UI and tests, and they all still need a look. The mapping logic does not change, so a mapper test should check that true and false in from.cloud.isEnableStories come out unchanged in isCloudStoriesEnabled.